In the season summary, the longest-run and top-speed cards can open a day whose figure comes from a lift and not a run. When a lift covers as much distance and reaches as high a speed as the best run, and its day is stored first, the card points at the lift's day. Both cards should only count runs, because they claim to show a run.

The season view model's longestRunActivity and topSpeedActivity seem to pick the activity holding the largest distance and top_speed from the action table. If that lookup does not filter by action type, lifts are counted too. On a tie the first row stored wins, so a lift day entered before an equal run day takes both cards. The past trip screen's cards appear to have the same fault, since its test mirrors this one. The right fix is to restrict the query to run actions, not to change how ties break. A tiebreak would only hide the problem, and a lift that is strictly longer or faster would still win. The lifetime stats path, whose tallestRun is checked nearby, should get a look for the same issue.

The test stores s1 with one lift and then s2 with one 10 m/s run. It then sets s1's lift to 500 m and 10 m/s, which is as far and as fast as s2's run. It asserts that both cards name s2. Putting the lift first makes the tie the hardest case for the fix.